The click and consent-form handling in TaskDispatcher no longer builds against the rest of the app. The list-row models, the list adapter, the click callback interface, the action listener and the consent library's provider, component and form-manager types have been reorganised. The dispatcher still refers to their old names, packages and members. Tapping a row in the satellite, country and region lists must keep opening the same screen with the same extras. Consent gathering must keep skipping the form when allowed and reporting a missing form as a failure. Nothing the user sees should change.

Today the dispatcher's click entry point is dispatchClick. It switches on its kind, casts first to CountryAdapter and second to one of the six row models, takes countryAdapter.context and starts ChannelActivity, CountrySatelliteActivity or RegionCountryActivity. It puts "SatelliteName" and, for satellites, "satelliteAngleKey" on the intent. The consent branch casts first to an Activity and second to an ActionListener, wraps the listener in a ConsentResultListener and reads ConsentInfo through a CachedProvider from ConsentComponents.of(activity). If canSkipForm() is true it completes at once with null. Otherwise it gets a FormHolder, checks the main thread with ThreadCheck, reads formRef and wires up the renderer, loader factory and CompassBinding.

Every one of those names now points somewhere else. The row models live in app.model and share a NamedModel base that carries name, with SatelliteModel adding angle. CountryAdapter now holds the host Activity in a field called activity instead of context. The click interface the dispatcher implements has onClick as its method, and DialogHelper calls callback.onClick() directly. ActionListener sits in the actions package. On the consent side, the cached provider is LazyProvider and the component is ConsentComponent, reached through from(). ConsentComponent exposes formManagerProvider, and the manager type is FormManager with a formReference field. The thread check is MainThread.checkMainThread, and the failure listener is RetryFailureListener. ConsentInfo itself now comes from the privacy package, which is also what GoogleMobileAdsConsentManager reads.

I move the dispatcher onto the new names rather than keeping the old types alive as aliases or subclasses. The code casts every provider's get() result to a concrete type. If both old and new types existed, a cast to the wrong one would compile and only fail at run time with a ClassCastException. Having one set of types keeps the casts honest. Renaming dispatchClick to onClick is what lets the class satisfy the click interface again. A forwarding method would just leave dead surface behind. Since an Activity is a Context, passing countryAdapter.activity to the Intent constructor changes nothing about how the intent is built.

The control flow stays as it is. A skippable form still completes with no error and loads nothing. A null form source is still reported through the failure listener with code 3 and the message "No available form can be built." instead of being thrown. Form loading still checks the main thread twice. The empty DelegatingProvider still breaks the renderer–binding cycle, and it still throws IllegalStateException if its delegate is already set. One thing still needs a look: CountryAdapter passes kind + 2 to ClickDispatcher, while the dispatcher's comment talks about kinds 13 to 17. I need to confirm the kinds reaching this switch really select the branches I expect.

Other code has to agree with this. Every caller that used dispatchClick, every place that built a CountryAdapter with a context, and any remaining import of the old consent or model packages probably need the same treatment. It is worth searching the project for them. ConsentFormCallback and MultiCallback must accept the listener types I hand them.

A test should tap a row of each model kind and check the started activity class plus the "SatelliteName" and "satelliteAngleKey" extras. It should drive the consent path with canSkipForm true and check that onComplete(null) fires with no form load. It should also cover a null form reference, expecting a failure with code 3. Finally, it should confirm that calling the consent path off the main thread throws.